The points-detail screen misbehaves when the user changes the date filter, refreshes, or loads more pages quickly. A slow response from an earlier request can arrive after a newer one and overwrite it, so the list shows results for the wrong filter or page. If loading a further page fails, or there is no network, the page counter has already moved forward and the next "load more" skips a page. When a new page begins on the same date as the last item already shown, a duplicate date header appears. Clearing a date also sends the text "null" as the time bound. The list should always reflect the latest request, with no skipped pages and no repeated headers.

Today `getData` starts a worker thread. That thread sets the page number on the shared `request`, serialises it, and writes the result into the `integralSubsidiary` field. Then it sends an empty `GET_DATA` message, and the handler reads whatever the field holds at that moment. Two overlapping loads therefore race. The second thread can overwrite the field before the first message is handled, or a slow first response can land last and win. Because `pageNo` is read on the worker thread, a filter change that resets it to 1 while an older request is still pending can also change which page that older request asks for.

My fix is to give every load a sequence number. I increment a counter on the UI thread, capture it in a final local, and send it back with the response as `arg1`, with the response itself as `obj`. The handler drops any `GET_DATA` message whose number does not match the current counter, and only then assigns `integralSubsidiary`. I also move `setPageNumber` and the Gson serialisation to the UI thread before the thread starts, so the request is fixed at the moment the user asks for it. I could cancel or interrupt threads instead, but they are bare `Thread`s with no handle, and a stale-result check is simpler and covers every path. Matching the number also means the `hideAllLoad` call for an outdated response is skipped, so the loading state of the newer request is left alone.

The page counter is incremented before `getData` is called for "load more", probably in the scroll or refresh listener, which I still need to check. So when a load fails I have to undo that step. In the no-network branch I decrement `pageNo` when it is above 1. In `showMessage` I do the same when the data is null or not successful. Page 1 never goes below 1.

For the date headers, `getShowList` starts with an empty `key`, so each new page begins a new group. When appending a page after the first, I seed `key` from the formatted create time of the last item in the existing `showList`, using the same `getTimeForStringGang` helper. I guard against an empty list and against a last entry with no item, which is probably a header row. In the date-filter method, a null `yesterday` or `date` currently becomes the string "null". I pass a real null instead.

Tests should check the following. When two loads are issued and the first completes last, only the second result is shown. A failed page-2 load leaves `pageNo` at 1, so the next load asks for page 2 again. A page whose first entry shares a date with the previous last entry adds no new header. Clearing the dates sends null start and end times.